The index-overflow guard in ForecastContent still calls `IndexChecks.throwIndexOverflow()`, but that helper now lives on `ArrayUtils`, which the rest of the codebase is being moved onto. The forecast list and its footer row must keep failing fast on overflowed indices and must build against the consolidated helpers.

ForecastContent walks the forecast items twice: once for the main list and once for the footer cells. Both loops increment an int index, and when the index goes negative they call `IndexChecks.throwIndexOverflow()` and then `throw null`, which is never reached because the helper always throws. Other files are being moved off old helper owners in the same sweep, for example `KotlinErrors` to `Logger4` and `ModifierCompanionHelper.resolve` to `ComposedModifiers.materializeModifier`. So this file has to point both call sites at `ArrayUtils.throwIndexOverflow()`.

I am swapping only the owner of the call. The `index < 0` and `footerIndex < 0` guards stay the same, and so does the `throw null` that follows each one. Rewriting the loops is out of scope here. I still need to confirm that `ArrayUtils.throwIndexOverflow()` never returns and throws the same kind of exception. I also need to search for any remaining `IndexChecks` references elsewhere. The build is the main check. A test could only pin that an overflowed index still throws, which is hard to reach in practice.